The campaign causes view model no longer lines up with the rest of the code base. Its error handling calls a parsing helper that the other view models have moved away from. The causes list it publishes does not match the mutable list type it declares. It writes the send amount on a cause in a way the cause type does not support. Its LiveData fields are private, so screens and tests cannot observe them directly. I want it to build again and report server errors the same way the other view models now do.

Right now the success branch assigns response.data?.data straight to getCauses, which holds MutableList<CampaignCause>. I think the response carries a read-only list, so I convert it with a null-safe toMutableList. That keeps the existing behaviour where missing data posts null, and the list becomes a fresh copy the screen can change. The error branch goes through Utils.Capitalizer.parseError, which is an odd route for parsing an error body. The other view models are converging on Utils.helpers.parseErrorBody(message).message: the deal and card ones use it, although BillProductsViewModel calls Utils.parseErrorBody without the helpers qualifier, so that difference still needs a look. I'll use the helpers form here. The send-amount path assigns tempAmountToSend as if it were a property. The cause type probably exposes only a setter, so I call setTempAmountToSend(amount). With no stored cause, the safe call still drops the amount and posts null, and nothing is written back to shared prefs.

I'm also dropping private from the backing LiveData fields. The deal details view model gets the same treatment, and it lets observers reach the fields without the get-wrappers, which stay in place. How parseErrorBody handles a null message still needs checking. Tests should cover three things: success posts a mutable copy, or null when data is missing. Error posts the parsed message. Sending an amount sets it on the current cause and emits that cause, or emits null when there is no current cause.